Several tests each make the app's HTTP calls fail on purpose by pointing the shared client at a dead local port. Each one repeats its own reflection and client-building boilerplate. That copying is noisy, and a test that forgets to put the real client back can break later tests. I want one shared, reliable way to do this.

Three tests in different test classes (BaseActivityTest, FavoriteListActivityTest, SupportingServiceActivityTest) each do the same work. They reflect on the private static "client" field of CommonHttpClient, save the old value, and build an AsyncHttpClient with no retries that is proxied to a ServerSocket's port. One adds a 1000 ms timeout. Then each sets the field and restores it afterwards. The restoring is uneven. SupportingServiceActivityTest sets and resets the field inside a loop and leans on an outer finally to undo a failure partway through. All of them extend AppTestBase, so that is where two static helpers belong. One swaps the field and returns the old value, so a caller can restore it in a finally. The other builds the proxied client.

For the client helper I always set the 1000 ms timeout. A closed port refuses the connection at once, so the timeout only matters for a silent socket that accepts and never answers. The callers then reduce to swapping in the client, then try, then restoring it in a finally. In the loop, that try/finally wraps each round, so every round puts the real client back. I keep setClient's types loose (Object) because the field's declared type probably needs a look. No new test is needed; the existing tests should behave exactly as before.